LiveModel no longer compiles against the current helper APIs. The live-screen singleton and the dialog-notification utility it calls are now exposed under different names. This breaks the retry on live-info errors and the check-in dialog refresh. Both paths should build and behave exactly as they did before.

Today, when the request fails, onError checks ActivityManage.Companion.isLiveActivityShowing(). If the live screen is showing, it clears message 3509 and re-posts it 60 s out. In the check-in switch, cases 2, 3, 5 and 6 call Utils.notifyDialogEvent with the application instance and "DialogCheckIn". Elsewhere the project is moving to the new names in the same way. RoomStateMachine calls go through INSTANCE instead of Companion, and other helpers get their current method names. So ActivityManage is probably now an object reached through INSTANCE. The Utils call is probably now sendGetUserInfoBroadcast, taking the same arguments.

I only swap the call sites and leave the logic alone. The live-showing guard stays, the removeMessages before sendEmptyMessageDelayed still keeps at most one retry pending, and startCheckInTimer still runs before the broadcast in case 2. I still need to confirm that sendGetUserInfoBroadcast handles the "DialogCheckIn" tag the way notifyDialogEvent did. A quick check should cover two things: a failed request retries only while the live activity is up, and check-in states 2, 3, 5 and 6 still trigger the dialog refresh.